The monitor wiring providers in app.zentetra.wiring, starting with DriveStartActivityProvider, still build against the old in-house DI layer: BindingFactory, Container and ObjectProvider, plus inject.Provider. The app's bindings now run through Dagger and javax.inject. The providers should plug into that graph directly and keep reading the udd.monitors.* configuration keys with the same per-key fallback behaviour.

Today DriveStartActivityProvider implements BindingFactory. Its get() pulls the monitor factory from an ObjectProvider, reads the coroutine scope and the ConfigurationSnapshot through Container.value, and calls getEvents() on the EventSource2. It then builds a config from udd.monitors.driveStartActivity.* keys, where each key falls back on its own. The containers it depends on no longer match what Dagger hands out, so the class has to speak Dagger's types. I'll make it a Factory<Any>. The factory binding becomes a javax.inject Provider<*>, and the scope and configuration become InstanceFactory<*>, read via get() instead of value. The event source moves to the events property. I keep the constructor shape and the unchecked casts rather than introducing typed parameters. That keeps this a drop-in swap matching the sibling providers, and a ClassCastException on a mistyped binding still happens as the comment says.

The same conversion goes into StepCountMonitorProvider, StepDetectMonitorProvider, OnFootMonitorProvider, SpeedMonitorProvider and the rest. In those, the monitor config types are now referenced as Config rather than Config2. Their comments still mention Config2.DEFAULT and probably need a look. A test should feed InstanceFactory instances for the scope and snapshot and confirm each monitor is created with the configured values. It should also check that missing or unconvertible keys fall back individually.